The view models still use the old one-shot event LiveData class from the shared package, and it is being replaced by a renamed equivalent. ReimbursementRequestViewModel, along with its sibling view models, must move to the new type so the project compiles and one-shot actions keep working.

ReimbursementRequestViewModel exposes its navigation and UI actions through a public field `actions`. The field is typed as the shared one-shot event class imported from com.fenvora. That shared class is being renamed to SingleEventLiveData. The same move is happening in ReimbursementAdvanceTaskViewModel, AdvanceRequestViewModel, AddOfflineExpenseViewModel, CheckInRequestViewModel and HolidayListViewModel. The simplest consistent fix is to swap the import and the declared and constructed type of `actions` and keep the field name. That way the fragments that observe `viewModel.actions` need no renaming.

I am not adding a type alias or keeping both classes side by side. A parallel old class would let the two spellings drift apart. I still need to check that the renamed class keeps the same observe and post API, so that the calls that post Action values here still compile. Any XML bindings or observers that reference the type explicitly need a look too. A test should confirm that an action posted once is delivered to an observer only once, including after a configuration change.